Several small methods in IntegraFileSystem store a call's result in a local variable such as resp or fcp and then return that variable on the next line. The affected methods are the two getData variants and the private selectByPath and selectFirst helpers. The extra variables add nothing and clutter methods that should read as one-line delegations to apduProvider. Please tidy these so each returns the provider call directly. This is a readability cleanup only, and behaviour, including the exception handling around getData, must not change.

Right now getData() and getData(byte sid) each call apduProvider.getData with a GetDataMode, either ACTING_SIDS_IN_CURRENT_DF or COMPLEX_RULE_BY_SID. They put the byte array in a local resp and return it inside a try block. The catch for SmartCardException stays as it is. In getData(byte sid) it prints the stack trace unless the code is 0x6A83. The private helpers selectByPath and selectFirst do the same thing with an IntegraFCP local named fcp, using SelectMode.BY_ABSOLUTE_PATH and SelectMode.FIRST_IN_DF. None of these locals is inspected, logged or changed before it is returned, so they are pure noise. This is probably what a static-analysis "immediately returned local" warning flags.

I'll make each method return the provider call directly. I considered folding the helpers into their callers, but keeping selectByPath and selectFirst as named wrappers is clearer than repeating the long select argument lists. So I'm only dropping the temporaries. The only edge case is the try blocks. Returning straight from inside the try keeps the same semantics: if the call throws, control still reaches the existing catch, and the method's other return paths are untouched by this edit. Both helpers still declare SmartCardException, and the return types are unchanged.

No callers need to change, since signatures and visibility stay the same. There's no new behaviour to pin down, so existing tests are enough. If coverage is thin, a test with a stubbed provider should check that each getData passes the right mode and argument through and returns the same array. It should also check that a thrown exception still lands in the same catch handling as before.